The quiz and score screens carry fields that are declared but never used. In Academic_Quiz these are a step counter and a pending-text string. They clutter the classes and trigger lint warnings. Clean out this dead state across the quiz activities so that only the fields actually in use remain. Behaviour stays unchanged.

In Academic_Quiz, the field block declares tickStep (initialised to 5) alongside the score and counter ints. It also declares pendingText next to answerLog. As far as I can tell, nothing in the activity reads or writes tickStep or pendingText. They are probably leftovers from an earlier timer or answer-display approach. The same pattern shows up in the sibling activities: choiceCount, pendingNote, spareCount, unusedCounter, skippedCount, lastAnswer/lastQuestion, statusText, and the unused scoresQuery constants. So I'm treating this as one sweep across the screens rather than a single-file fix.

The simplest correct move is to delete each dead declaration. I won't repurpose these fields or add a suppress-warnings annotation, because nothing depends on them. Before deleting, I still need a project-wide search to confirm that no reference to tickStep or pendingText exists anywhere in the class, including in listeners, timers or inner classes. Otherwise the build breaks. The fields that remain must keep their initial values exactly, especially currentQuestion=1. There's no logic to unit-test here. A clean compile plus a quick run through a quiz and the final score screen should confirm that timing, scoring and the answer log behave as before.